The file-chooser result handler in WebActivity answers the page's upload callback in two nearly identical branches, one for a successful pick and one for a cancel. Simplify it to a single path without changing what the page receives: picked files on success, and null on cancel or empty result, so another chooser can open.

Right now the activityResultLauncher callback checks result.resultCode against RESULT_OK. On success it passes WebChromeClient.FileChooserParams.parseResult(result.resultCode, result.data) to callback. Otherwise it passes null. Both branches then clear callback. The split is redundant, because parseResult already returns null when the picker is cancelled or returns no data. So one call with the result code and data covers both cases. I'd rather lean on that than keep a hand-written branch that can drift, for example if someone later edits only one arm and forgets to clear callback.

After the change there is a single unconditional parseResult call followed by callback = null, with one comment explaining why a cancel still answers the page. The safe call on callback stays, so a result with no pending callback does nothing.

Tests should cover three cases. A cancelled result should deliver null and leave callback null. A RESULT_OK with a data URI should deliver that URI. A RESULT_OK with no data should deliver null.